When a user types a CPF/CNPJ that already belongs to another client in the client registration screen, the app decides whether to refuse the duplicate or offer the existing record based on the seller of the client being edited, not the seller of the client that already has that document. Sellers without the seller-clients permission should be refused only when the existing client belongs to a different seller.

In the CPF/CNPJ change handler, once cnpjCpfOnChangeclienteID finds a matching record, the blocking condition reads cadastro.getVendedorInteger(). That is the seller of the record on screen, which for a new client is probably unset, zero or the current user. So the check almost never reflects who owns the matching client. A duplicate owned by another seller can then be offered when it should be refused, and the opposite can happen too. The comment describes "this record's seller", which is the bug spelled out. What matters is the fk_vendedor of the row whose _id equals cnpjCpfOnChangeclienteID. I'll fetch it with BaseDados.getInstance().getLoockup on the cadastro table keyed by _id, which needs the BaseDados import. Loading the whole matching record just to read one column seems heavier than needed.

getLoockup returns a String, so the comparisons become string comparisons. A null or "0" seller is not blocked, and the seller is compared against String.valueOf(getFk_funcionario()). The permission check and the SEM_CONTROLE check stay the same. The summary fragment has the same check and should use the same lookup so both screens agree. A test should cover a user without the permission, under controlled visibility, entering a document owned by another seller: the duplicate is refused. The same user entering a document of their own client, or of a client with seller 0, should be offered the record.